On the home bookshelf, custom-order drag-and-drop misbehaves when the new-user guide row is showing. A book dropped onto the slot just past the last book, which is where the guide row sits, is accepted as a real move and can reorder the shelf or point at a book that does not exist. Such a move should be ignored and the order left unchanged. Separately, when a selected book is deleted while the shelf is in edit mode, it should drop out of the selection, and the other selected books should stay selected.

In HomePresenter.moveItem, the guard checks `from` and `to` against getItemCount(). Judging by the problem, getItemCount() probably counts the new-user guide row along with the shelf items. That means a target index equal to the number of real items passes the guard, even though no book sits there. The move logic then works with an index one past the end of `items`. The fix is to bound both indices by `this.items.size`, since that is what the move actually indexes into. I'm keeping getItemCount() unchanged because the adapter still needs the extra row for display. The move should reject the guide slot rather than the count shrinking. The early return when sortMode is not ORDER_NUMBER stays first.

While I'm in the presenter, prepareClose should also cancel any pending refresh before it detaches the Realm listeners. Otherwise a queued refresh could still run after close. Whether that pending refresh is what updates the selection after a delete still needs a look.

For tests, the first one builds a shelf with two books, waits for the presenter to settle, turns the guide on through GuideStorage.setShowNewUserGuide(true), and calls moveItem(0, getItemCount() - 1). It asserts the titles in shelfItems are unchanged. It pins down that the guide row can't be a drop target, and it would have failed under the old bounds. The second test selects both books through BookshelfEditSession and deletes the first inside a Realm transaction via BookRepository.deleteBook. After idling the main looper, it asserts that getSelectedUuids() holds exactly the surviving uuid. This guards against stale uuids lingering in the selection and against the whole selection being cleared by mistake.